Grouped queries give wrong totals in several cases. A MAX over values that are all negative comes back as a tiny positive number. Rows with no value can win a MIN or MAX as if they were 0. Rows whose currency is empty drop out of currency-aware grouping altogether. When base-currency and other-currency rows fall into the same group, only the money amount is combined, so counts, averages, minimums and maximums show just the base-currency side. Grouped results should match what a correct aggregation over every row would give, because reports are built on them.

In the in-memory aggregation loop, the first value for a MAX is seeded with Double.MIN_VALUE. That is the smallest positive double, not the most negative one, so a group whose values are all negative reports a maximum just above zero. The fix is to seed MAX with -Double.MAX_VALUE, which mirrors the Double.MAX_VALUE that MIN already uses. In the same loop, a null row value is turned into 0 before the comparison. That is harmless for a sum, but for MIN and MAX a missing value becomes a real candidate and can win against actual data. For those two operators I want to skip the row with continue, so the stored value stands. Sums and averages keep treating null as 0, as the comment says.

The currency path runs two queries: one for the base currency and one for everything else. The second query's where is built as currencyAttribute.isNotEqualTo(baseCurrency). In SQL a not-equal test never matches a null column, so rows with no currency are probably missed by the base query and are certainly missed by this one. They simply vanish. Adding or(currencyAttribute.isNull()) brings them into the non-base query. The caller's where is still ANDed on afterwards as before, so this does not widen a user filter. I still need to confirm that the or/and pairing keeps the grouping I expect once the caller's clause is attached.

The merge step is the larger problem. When a key exists in both result sets, only amountAttribute is summed. Every other aggregate keeps the base-currency row's value, and the group's row count is never combined. The comment above the attribute search even admits that later currency aggregates are not merged. I could try to fold the non-base rows into the first query instead, but that would lose the database grouping that the currency split exists to use. Merging properly in memory is the smaller step.

So I'll loop over query.getGroupByAggregates() and merge each one by its operator. I'll read both sides through SimpleType.DOUBLE.toValue so that integer and decimal attributes compare uniformly. COUNT adds both sides and stores a long. MAX and MIN take the better non-null value and ignore a null side. Sums add, with null treated as 0. AVERAGE is weighted by the row counts of the two sides. Those counts have to be read before existing.setCount(existing.getCount() + gbr.getCount()) runs, or the weighting uses an already-inflated count. Written values go back through attribute.getType().toValue so the stored type matches the attribute. Aggregates without an attribute are skipped. The amount attribute's own SUM falls out of this loop naturally. With that, the old comment about not merging later currency aggregates is no longer true and gets trimmed.

Edge cases matter here. The average weighting divides by existingCount + count. That is probably never zero for groups that actually came back from a query, but it is worth keeping in mind. A MAX or MIN group where every row is null now relies on whatever the surrounding code stores when nothing is compared, and that still needs a look. The same handler logic exists in another copy of this class, and it needs the identical three edits so the two stay consistent.

Tests should pin down the following cases. A MAX over only negative values returns the true maximum. A MIN or MAX over a group that mixes nulls and real values ignores the nulls. Rows with a null currency appear in currency-grouped totals. A key present in both base and non-base results comes back with summed counts, a combined COUNT aggregate, the correct overall MAX and MIN, summed sums, and an average weighted by the row counts on each side.